Code that holds an old SpotifyIcon has to call SpotifyIconV2.fromSpotifyIconV1 itself to reach the matching new icon. Each old icon should give its V2 equivalent directly, and the enum's cached ordinal table and default-icon constant should no longer be part of it.

Today SpotifyIcon is a plain enum of per-size constants such as TRACK_32, USER_32 and VIDEO_32, plus getDefaultSize, which reads the dp size from the end of the name. It also carries VALUES, an array cached from values() for attribute lookups by ordinal, and DEFAULT, which points at TRACK_32. The mapping to the new icon set already lives in SpotifyIconV2.fromSpotifyIconV1, as the class comment says. So I add an instance method that simply delegates to that static mapping. I don't keep a second table or give each constant a V2 field, because that would split the mapping into two places that could drift apart. This needs an import of SpotifyIconV2 from the encore foundation package.

Dropping VALUES and DEFAULT breaks any caller that still uses them. Those callers would need to use values() or name TRACK_32 explicitly, so I still need to search the project for both. One catch is that values() allocates a new array on every call, which matters if it ends up in a hot attribute-parsing path. A test should check that, for every constant, the new method returns the same icon as fromSpotifyIconV1 does for that constant. It should also check that getDefaultSize keeps returning the size from each name.